The air/fan layout helper no longer compiles. The layout item type it reads from no longer exposes its placement through `getPosition()`. Column, row and size are now reached through `getEntity()`. Both saving a remote's layout rows and rebuilding key positions from layout items have to read placement the new way, so air and fan layouts keep saving and restoring correctly.

Today, in two places in AirFanLayoutDbHelper, each LayoutItem's column, row and size come from `getPosition()`. When layout items are turned into AirFanLayout records, those values go into setColumn, setRow and setSize, next to the controller id, key id and key type. When KeyPosition objects are rebuilt for matching remote keys, they go into setColumn, setRow and setKey_size. LayoutItem now provides that placement through `getEntity()`, which has the same getColumn, getRow and getSize getters. The fix is a straight swap of the accessor at all six reads. I keep the mapping as it is: the item's size still goes into KeyPosition's key_size, and key id and type are still read directly from the item.

This is part of a wider API rename across the database helpers, such as the new remoteStore method names and Remote/StandardRemote field changes. The other helpers are updated alongside. I should grep for any remaining `getPosition()` callers on LayoutItem. A test should save an air/fan layout, read it back, and check that column, row and size come through unchanged for keys whose ids match.